When a directory listing is processed, hard-link counts seem to carry over from earlier listings, because remembered inode information is never reset between runs. Each listing should count its own hard links independently, so results for one run are not skewed by files seen in a previous one.

In this handler, when the incoming fileName ends with File.separator it is treated as a directory. The first such name gets special handling under the m_FirstFile guard: a doubled root "//" is collapsed to a single separator, and m_FirstFile is cleared. m_InodeInfoCache, whose contents probably drive hard-link counting, is not touched there. So inode entries gathered while processing one listing probably survive into the next one, and files already cached get counted against a stale history.

The first trailing-separator name already acts as the marker for a new listing, so I flush the cache in that same branch rather than add another signal or reset point elsewhere. The cache may be absent, so I guard with a null check before calling flushEntries. I also extend the comment to say the flush happens there. I should still check what flushEntries actually clears and where m_FirstFile is set back to true, because that decides whether "each listing" really starts clean. A test should run two listings that share hard-linked files and confirm that the second listing's counts match running it on its own.